Several API-level checks in the UI code compare Build.VERSION.SDK_INT against bare integers such as 22 and 24. In the video control view, the seek bar height workaround is guarded by "SDK_INT <= 22" in each of its four setup paths. Readers have to remember which Android release each number means, and lint flags such checks. The checks should name the Android release they target so their intent is clear at a glance, while on-device behaviour stays exactly the same.

Right now, ScriptVideoControlView has four setup paths that end the same way. Each one finds the current-time view and the play button, sets the click listener, and then forces the seekBar layout height to LinearLayout.LayoutParams.WRAP_CONTENT when Build.VERSION.SDK_INT is at most 22. The number 22 carries no meaning by itself. API 22 is Lollipop MR1, so the right replacement is Build.VERSION_CODES.LOLLIPOP_MR1.

I keep the comparison operator as "<=". Switching to "< M" would mean the same thing, but it would also change how the bound reads. A straight constant swap is easier to check, because each constant equals the number it replaces. I could pull the duplicated block into one helper. That is a larger refactor than this cleanup needs, so the four copies each get the same edit, and none of them should be missed.

The same cleanup applies elsewhere. DropDownPopup caps the popup height and FillWordEditTextView logs isTemporarilyDetached, and both guard on "SDK_INT >= 24". These become Build.VERSION_CODES.N, keeping ">=" so the API 24 boundary is unchanged. Other raw SDK_INT comparisons probably exist in the project and still need a look. A test would pin the boundary. On API 22 the seek bar height should be WRAP_CONTENT. On API 23 it should keep its layout-defined height. For the other two files, API 24 should still take the new branch and API 23 should not.